The record-store read methods in the `database` class each parse the stored value into a throwaway local `highscore` and then copy it into `score1`, `score2` or `score3`. This is noise in three places. As part of a wider tidy-up of redundant temporaries and casts, the reads should assign the parsed value directly, with behaviour unchanged.

Each of the three loops, over `rsdb`, `rsLEVEL` and `rsTLEVEL`, grows `recData` when a record is larger than the buffer and reads it with `getRecord`. It then builds a String from the first `len` bytes, parses it with `Integer.parseInt` into a local named `highscore`, and copies that local into the matching score field. The local adds nothing. Worse, in the level and time-level stores the name `highscore` is misleading, because those values are levels and not scores. I'll assign the result of `parseInt` straight to `score1`, `score2` and `score3`.

Behaviour stays the same. If parsing throws, the exception still escapes before the field is written, exactly as it does today when the throw happens before the copy. The surrounding empty `catch (Exception e)` still swallows it. I'm leaving that swallowing alone because changing error handling is outside a pure cleanup. This goes with similar tidying elsewhere, such as inlining temporaries in `Game`. A useful test stores a numeric string in each record store and checks that the read returns it, including the case where a record is larger than the initial `recData` buffer.